In the publish list, clearing an item's text field does not clear its stored content, so the old text comes back. Scrolled-away rows can also carry over a video's playing state or hidden thumbnail. Each row should show only its own item's state.

In initVal, the row's afterTextChanged handler returns early whenever the text is empty. The comment there says an empty text is never written back, so when the user deletes everything, the Publish item still holds its old content. When the row is rebound, or when the list is read for submission, the stale text comes back. The fix is to have the empty branch write an empty string to the item before returning. That item is found through the index in holder.etContent's tag, the same way the non-empty path probably does. I'd rather not drop the empty check entirely, since the rest of that path may do more than a plain set.

The other problem is view recycling. A ViewHolder that last showed a playing video keeps its videoView visible and running, and it may also have hidden imgVideo and imgPlay. So at the start of initVal I stop playback, hide videoView, and show the thumbnail and play icon again. Any later per-type branch then starts from a clean default. A test should check that clearing the text leaves getContent empty, and that a rebound row shows no playing video.